The ad-loading success callbacks in the TPO fragments check the response status against a bare literal 200. This makes the intent less obvious and spreads a magic number across six fragments. The check should read as an explicit HTTP OK comparison everywhere, with behavior unchanged.

In TpoFenLeiFragment, the AsyncHttpResponseHandler's onSuccess builds an AdvertEntity. It only parses the JSON body when statusCode equals the literal 200. Any other status leaves the ad image as the layout set it. The same literal check appears in the ShunXu, UsaShunXu, UsaFenLei, OldFenLei and OldShunXu fragments. I want all six to read the same way, so I'm changing them together.

I'll compare against HttpURLConnection.HTTP_OK from java.net. It is part of the JDK and already on the Android classpath. A project-local constant would add a new file just for one number, and the apache HttpStatus class is tied to a library Android is moving away from. Each file needs the import. HTTP_OK is 200, so the branch logic doesn't change, and neither do the non-200 and onFailure paths. A test can confirm that a 200 response is still parsed and any other code is still skipped.